The "unspecified color" sentinel is written as the bare literal 16L in several places, such as the SpanStyle convenience constructor and the text call in LayoutSupport. Readers cannot tell what it means, and a copy with a typo would silently break. Every call site should refer to one named value so the meaning is clear and stays consistent.

Right now the SpanStyle long-color constructor checks `color != 16L`. If the color is not equal to 16L it wraps it in a SolidColor. If it is equal, it uses Sentinel.UNSPECIFIED_FOREGROUND. The comment restates the literal and never says why 16L is special. LayoutSupport passes the same 16L to Texts.text to mean "use the style's color". I am replacing both with ColorUtils.UNSPECIFIED and rewording the comment to say "an unspecified color". The comparison and the fallback stay exactly the same, and drawStyle still passes null.

A constant is better than a helper like isSpecified here. It keeps the ternary readable and lets callers pass the same named value they compare against. While touching ColorUtils, I am also dropping the unused locals read from ColorUtils.FLAGS in AppColors and ColorUtils.marker in CornerRadii, since they do nothing. Other call sites that still use 16L need a look. A test should pin down two cases: passing ColorUtils.UNSPECIFIED yields the UNSPECIFIED_FOREGROUND sentinel, and any other value yields a SolidColor with that value.